Audio albums and audio details play their episodes in the embedded video player, with a video frame on screen, instead of on the app's audio player. A user opening an audio album or an audio's detail screen should hear the episode on the app's audio player, with no video player shown. Tapping another episode in an album, or opening a related audio, should switch what the audio player plays. When an address can't be opened, the user should be told it can't play instead of getting silence.

Today AudioPlayActivity finds the StandardGSYVideoPlayer in live_xm_activity_player, calls VideoUtils.closeAudio(), and plays each chosen episode with player.setUp and startPlayLogic. AudioDetailsActivity only overrides openRelated and inherits VideoPlayDetailActivity's show(), which sets the text fields and then drives the same video player. So all audio goes through a video view. That is the wrong surface for audio, and the closeAudio call probably stops the app's audio player whenever an album opens.

I want one place that plays an address on MusicPlayer.getInstance(). It will be a package-level static playAudio on AudioDetailsActivity, so both screens share it. MusicPlayer.play can throw IOException or IllegalArgumentException. I'll catch those and show a "无法播放" toast. For the detail screen, I'll split show() in VideoPlayDetailActivity so the text setup stays private, and the playback goes through a protected play(item) hook that subclasses override. AudioDetailsActivity's override hides the player view and calls playAudio. Overriding the hook is cleaner than copying show(), because the title, intro and comment-count setup stays in one place. In AudioPlayActivity I'll drop the player field and import, hide R.id.video_player, drop closeAudio, and call playAudio wherever an episode is selected.

Still to check: that nothing else calls show(), since it becomes private, and that no other subclass relies on it being overridable. Tests should pin down three things. Opening an album plays the first episode on MusicPlayer with the video view gone. A tap switches the playing episode and its marker. A bad address gives the toast instead of a crash.